Several LoseMeb fragments, LoseMebCurrencyFragment among them, assign a value to a local variable only to return it on the next line, in their factory method and in their content-view setup. Static analysis flags this, and it adds noise to simple code. The code should return these values directly, with behaviour unchanged.

In LoseMebCurrencyFragment, newInstance builds a new fragment, stores it in a local called fragment, and returns it. setContentView inflates R.layout.ft_lose_meb into a local view and returns it after a blank line. Neither local is read or changed in between, so each exists only to be returned. That is a classic redundant-local warning. I plan to return the constructor call and the inflate call directly. An alternative would be to keep the locals and suppress the inspection, but that keeps the clutter for no gain.

The inflate arguments stay exactly the same: the same layout, the container, and attachToRoot false. The returned objects are therefore identical and the fragment lifecycle is untouched. The same pattern appears in the Dieseloil and Gasoline fragments, so I am cleaning those up together for consistency. No new test is needed. Existing behaviour, meaning that newInstance returns a fresh fragment and that the view inflates from ft_lose_meb, should still hold.